In UserIdFragment, the calls that load more post folders, reload folders after a failed request, and check whether the post list has ended go through an accessor named showLoading2(). The name says nothing about what it returns, which is the presenter. These call sites should read clearly as presenter calls, with no change in behaviour.

In UserIdFragment, loadMore, onRequestFailed and isRequestPending each call showLoading2() and then use the result as a presenter: loadMorePostFolders, loadPostFolders and isPostEnd. The comment in isRequestPending already says it "delegates to the presenter's isPostEnd", so the name showLoading2 plainly misdescribes what comes back. The same name is being replaced in other classes too. For example, SendContentFragment's image-path accessor becomes getUploadPicturePaths. So this is part of a wider effort to give accessors meaningful names.

I will switch all three call sites to getPresenter(). I am not adding a local cache or a null guard, because the calls should behave exactly as they do now. I still need to check that getPresenter() exists on FavoriteListFragment, or whichever ancestor declares it, and that it returns the same object showLoading2() did. Every other subclass and caller of the old name also needs updating. This is a pure rename, so no new test is required. The existing load-more, failure-reload and end-of-list paths should compile and keep working as before.